On the heart-rate alarm limit screen, the input field lets the user type a very long number, and the keyboard it asks for is not reliably a plain number pad. A bpm value never needs more than three digits. The field should show a number keyboard and accept at most three digits.

In SetHRLimitValueActivity the input view first gets InputType.TYPE_CLASS_NUMBER. Then setRawInputType overwrites that with only TYPE_NUMBER_FLAG_DECIMAL. The result is a bare flag with no number class, so getInputType no longer reports a number class. After that, the p1 helper is built with the gray_6 colour and the value 16. Its name is unclear, but it probably caps the text length, which lets long digit strings through. Separately, the save path rejects high values with remind_less_300bpm.

The fix is to pass TYPE_CLASS_NUMBER to setRawInputType as well, and to lower the p1 argument from 16 to 3. I'll keep the cap in the existing helper rather than adding a second length filter alongside it. A three-digit cap still allows values such as 999, so the existing check that produces remind_less_300bpm still matters for those. The test should open the fast-HR setting, assert that the input type equals TYPE_CLASS_NUMBER, and save "99999999999". That input should be cut to three digits and then rejected with remind_less_300bpm, not some other outcome.